The view injector classes for the store screens (store details, store promotions, all-stores search, store products search) cast every bound view explicitly, even though `finder.castView` already returns the right type for the field it is assigned to. Each widget type therefore appears twice: once on the field and once in the injector. That duplication is noise and has to be kept in step by hand. I want these bindings to rely on `castView`'s typed result. Binding behaviour must not change, and a wrong widget type must still fail at bind time.

Every binding in `inject` has two steps. `finder.findRequiredView(source, id, description)` fetches the view into a local `view`, and `finder.castView(view, id, description)` produces the value stored on the target field. In the store details injector, each `castView` result is also prefixed with a cast such as `(TextView)`, `(RelativeLayout)`, `(RatingBar)`, `(DynamicHeightImageView)`, `(Button)`, `(ProgressBar)`, `(ScrollView)` or `(LinearLayout)`. That cast only repeats the declared type of fields like `tvStoreName`, `rlReviews`, `ratingBar`, `ivProfile` and `linear_location`. The comment above the first binding says `castView` checks the type, so a layout or field type change already fails at bind time.

Removing the casts only compiles if `castView` is generic in its return type, so that Java infers the type from the assignment target. I still need to confirm that signature in the ButterKnife version this project uses. If it returned plain `View`, dropping the casts would break the build. The way the code is written, with `castView` carrying the id and a field description, suggests it does the checked conversion itself and the outer cast is redundant. I could leave the casts and only tidy comments, or change the fields to plain `View` and cast at use sites. The first keeps the duplication I want gone. The second spreads casts through the fragments and moves failures from bind time to first use. Trusting the generic return keeps one source of truth, the field declaration, and keeps the early failure.

For edge cases, the `empty` fields in the promotions, all-stores search and products search injectors are assigned `view` directly, with no `castView` call. They stay as they are. Custom types like `DynamicHeightImageView` infer the same way as framework widgets, so they need no special handling. `progressBar` uses the same `R.id.progressBar` in several injectors, but each binds to its own target, so nothing is shared. Inference happens at compile time, so runtime checking is unchanged. A mismatch is still caught inside `castView`, not by a JVM cast in the caller.

Beyond the store details injector, I apply the same removal to `StorePromotionsFragment$$ViewInjector` (`listView`, `progressBar`), `AllStoresSearchFragment$$ViewInjector` (`recyclerView`, `progressBar`) and `StoreProductsSearchFragment$$ViewInjector` (`gridView`). That keeps the injectors consistent with each other.

Once the casts are gone, imports such as `TextView`, `RelativeLayout`, `RatingBar`, `ListView` or `RecyclerView` may be unused in these files. Unused imports don't stop compilation, but they probably still need a look so lint stays clean. The `reset` or unbind side of each injector should be unaffected, because it only nulls fields. I'll glance at it anyway.

A test should pin down two things. First, injecting a fragment against its normal layout still fills every field with a view of the declared type. Second, if a layout widget's type no longer matches its field, binding fails during `inject` with the field description passed to `castView`, not later with a `ClassCastException` where the field is used. A compile check across all four injectors also confirms that inference resolves for each field type.